When the contract type list is loaded from cache only, a corrupted or incompatible cached JSON string makes the screen crash. Instead, unreadable cache contents should be handled the same way as a missing cache entry, so the user sees the normal error state.

In the OnlyCache branch of SelectContractTypeViewModel, I check whether prefs contains keyCache. If it does, I pass the stored string straight to Gson().fromJson as ContractTypesModel and wrap the result in Result.Success with the true flag. If the stored value is malformed, for example truncated or saved under an older model shape, fromJson throws JsonSyntaxException. Nothing here catches it, so the exception escapes the query handling. If the key is missing, the code already calls handleResult(Result.Error(error)).

I plan to wrap the parse and the success call in a try block and catch JsonSyntaxException, then report the same Result.Error(error) that the missing-key path uses. This way a bad cache behaves like no cache. I catch only that exception type, not every Throwable, so real bugs inside handleResult still surface. JsonSyntaxException probably needs an import. A test should store invalid JSON under keyCache and check that an Error result arrives and no crash happens, plus a valid-JSON case that still gives Success.